The error tip screen in the device-add flow no longer builds against the reorganised module. Its base fragment now lives in a different package, and the permission callback API has split the refusal handling into two separate steps. The screen's call-phone action should keep working as before: show the call dialog when the permission is granted, and do nothing extra when it is refused.

Today ErrorTipFragment imports BaseDeviceAddFragment from the package named b, which is unclear as a name and is not where the class is now expected to be. It also builds its phone permission request with an anonymous mobilecommon.base.PermissionCallback that overrides only onGranted, which shows the call-phone dialog. The callback contract in PermissionHelper now has three steps: onGranted, handleRationale returning a boolean, and onDenied returning void. DeviceAddActivity is moving to that nested interface in the same way.

I could keep extending the base adapter, which already defaults handleRationale to false and forwards onDenied. But I will follow the activity and import PermissionHelper.PermissionCallback directly. Since the simple name stays the same, the anonymous class keeps its form and now has to implement all three methods. handleRationale returns false so that PermissionHelper still shows its own settings dialog when needed, and onDenied stays empty, so refusal adds no new behaviour. The base-fragment import simply moves to the base package. A check should confirm that granting still opens the call dialog and that refusing leaves the screen unchanged apart from the helper's own prompt.